HelpGuideDialog does not line up with the dialog base class. It overrides a touch-outside hook under a name the base does not use, and it looks up views through a lookup helper under a different name. The dialog must keep refusing to close on outside taps, and its pager and indicator must still be found.

Right now HelpGuideDialog overrides canDismissOnTouchOutside() to return false. In onViewCreated it fetches viewPager and indicatorLayout with findView, then casts each to a nullable ViewPager or MagicIndicator. The BaseDialog shown elsewhere calls setCanceledOnTouchOutside(isCancelOnTouchOutside()) in onCreate, so the name used for the outside-tap hook has to be isCancelOnTouchOutside. Under any other name the override probably does not compile, or it never gets consulted. The other dialogs being moved to the same base (LuckyDrawSuccessDialog, BuyLuckyTicketDialog, TalroToStartDialog and others) are being renamed to isCancelOnTouchOutside for the same reason. GameGuideDialog, which looks a lot like this one, moves from findView to findViewById.

I'll rename the hook and keep it returning false, so outside taps still don't close the guide. I'll also switch both lookups to findViewById and keep the nullable casts, since the pager adapter is only set through a safe call and either view may be missing. A test should show that an outside tap does not dismiss the dialog and that the pager and indicator resolve when the layout contains them.